The feed screen works against the networking, JSON, image-loading and analytics libraries through short, unclear names such as `p.a_2`, `u`, `t`, `f`, `g`, `d_2`, `c_2` and `com.umeng.b.c_2`. No one can tell from reading it what a call like `.d(true)` or `gson.a(...)` does. That makes the feed loading, banner building and error handling hard to review or change safely.

The class should refer to these libraries by their real public names. Its behaviour must stay exactly as it is, and the sibling screens that use the same libraries should match.

Today `FeedFragment` builds its request callbacks from `p.b_2<JSONObject>` and `p.a_2`, overriding methods that are all called `a`. The error callback reads a field `error.a` and compares the error's class against `t.class`. Parsing uses an `f` produced by `new g().j()` or `new g().c().j()`, calling `gson.a(json, Type.class)`. Images go through a `d_2` singleton from `d_2.a()` with options from `new c_2.a_2().d(true).b(false).d()`. The reload receiver calls `imageLoader.d()`, and click tracking goes through `com.umeng.b.c_2.c(context, event)`. The logic is fine, but the names say nothing about intent.

These types match well-known public APIs. The listeners are Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The field `a` on the error is `networkResponse`, and `t` is `TimeoutError`. `g`/`f` are `GsonBuilder`/`Gson`: `j()` is `create()`, `c()` is `serializeNulls()`, and `a(String, Class)` is `fromJson`. The image pair is Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, where `.d(true)` is `cacheOnDisk`, `.b(false)` is `cacheInMemory`, and the trailing `.d()` is `build()`. `imageLoader.d()` is `clearMemoryCache()`, `imageLoader.a(url, view, options)` is `displayImage`, and the analytics call is `MobclickAgent.onEvent`.

I'm renaming in place rather than wrapping these calls in helpers. A wrapper would add a layer nobody asked for, and it would still leave the unclear types in the field declarations. Plain imports of the public classes keep every call site readable, and the result is identical to what runs now.

The trap is that one short name maps to different methods. `d` on the options builder is `cacheOnDisk` when it takes a boolean and `build` when it takes nothing, and `d()` on the loader is `clearMemoryCache`. So I map each call by its receiver and signature, never by search-and-replace. The two feed-parsing paths also differ on purpose, and I keep that. One builds Gson from a plain builder. The other calls `serializeNulls()` first, and its inner `gp` comes from that same configured builder. The error listener's check stays the same: `networkResponse == null`, then an exact `getClass().equals(TimeoutError.class)`, not `instanceof`. In this class that inner branch is empty, and I leave it as it is rather than change behaviour under a rename. The `catch (JSONException)` around the per-user parse still guards `array.get(j)`, so it stays.

Other classes use the same libraries the same way, and they need the same treatment so the project stays consistent. That includes `DiscoverPage`, `DiscoverFragment` and `PieStoryListView`, and probably more. `ApiRequestSender` takes these listeners as constructor arguments, so its parameter types must accept `Response.Listener` and `Response.ErrorListener`. That, plus the build's dependency setup exposing these class names, still needs a look.

Tests should pin down what the rename must not disturb. The feed listener should turn a response with each banner type from 1 to 6 into the matching entity and banner view. Both load paths should parse every `ftype` case into the right item class, including the sequence case with its nested user list. A `TimeoutError` with no network response should be logged and go through the same path as before. Beyond that, a clean compile across all affected classes is the main check.